Two comments in the game screen activity use vague or wrong terms. One speaks of a "kind" and a challenge "mode" when the switch actually reads gameMode and the challenge's gameType. The other says "Mode 1" above a check on gameType. Readers may mix up the two fields, so the comments should name them correctly.

The title comment talks about "a kind outside 1 to 4" and "a challenge whose mode is outside 1 to 4". The switch right below it runs on gameParams.gameMode, and the challenge case probably depends on gameType. The menu comment says "Mode 1 has nothing to replay", but the condition tests gameParams.gameType == 1, not gameMode. Since the class has both a gameMode and a gameType, the loose wording points readers at the wrong field.

I'll rewrite both comments using the real field names. For the replay one, I'll add that type 1 is note reading, since nothing can be replayed in that exercise. This is comment-only work with no behaviour change, so there is nothing for a test to pin down. A related view comment elsewhere gets its wording tidied in the same pass. Any other comments that say "mode" when they mean type still need a look.